When a scheduled backup runs and the destination has too little free space, or the storage location cannot be used, the service tries to show a short message and then stop. Because these checks run in the background worker, showing the message crashes or fails instead of informing the user. Each new start of the service also acquires the wake lock again even when it is already held. The failure messages should appear reliably and the service should shut down cleanly. The wake lock should be acquired only when it is not already held.

In startBackup, which sits inside an inner class of ServiceMain, the failure paths call Toast.makeText directly and then stopThisService. There are three such paths: free space is insufficient on the first branch, free space is insufficient on the alternate branch, and the storage location is unavailable. The inner class probably runs its work on a background thread, since it is a backup task. Creating a Toast on a thread without a prepared Looper throws, so these paths likely crash instead of reporting str288 or str289.

The fix is to hand the toast to the main thread. Calling Looper.prepare on the worker would be worse, because it never loops, so the toast would not show. I'll add a small private helper in the inner class. It posts a Runnable to a Handler bound to Looper.getMainLooper(), which builds and shows the toast with the application context. The text is resolved with getString before posting and passed in as a final value. stopThisService still runs right after on the worker thread. The post is asynchronous, but the toast uses the application context, so it should still display after the service stops.

Separately, onStart calls wakupDevice every time the service is started. I'll guard that call so it only runs when wakeLock is null or not held. Otherwise repeated starts may stack acquisitions or replace the reference to a held lock. I should check that wakupDevice assigns the wakeLock field this guard reads. A test should start a backup on a worker thread with the free-space check failing, and confirm there is no crash, the toast appears, and the service stops. Calling onStart twice should acquire the wake lock only once.